Several UI classes import the same density helper, DensityUtils, under different aliases such as DensityUtil, DisplayHelper, DisplayUtils, StatusBarUtils and ScreenSize. Some files import it twice under two names. This makes the code harder to read and search. Every file should refer to the helper by its real name.

In this decoration class, DensityUtils is imported as DensityUtil, and the only use is computing headerHeight through dp2px with 50. The alias adds nothing. It sits beside other files where the same class goes by several other names, so a search for DensityUtils misses call sites. I'll drop the alias and call DensityUtils directly. Behaviour stays the same, because it is the same object and the same method.

The other fragments need the same treatment. Where a file already imports DensityUtils plainly and also has an aliased copy, I delete the aliased import rather than keeping two. I also undo the aliases on SatellinkAdConfig and AdManager.ExpressSize in MineFragment so those files read consistently. There is no runtime change, so a compile of the project is the real check. I should probably also grep for any remaining "as" imports of DensityUtils in the files not covered here.